The accessor-building method in CustomAccessor has confusing parameter names. Its int parameter is called mapping, yet it is really a column index. Meanwhile the actual storage mapping comes from map.getMapping(). The helpers take both values, so the code passes a variable named mapping into a slot meaning column index, right next to storageMapping. A comment has to explain the mismatch. The Name parameter is also called colName. I want names that say what each value is, so readers and maintainers stop mixing up the two ints. Behaviour must not change.

Today newAccessor takes an int named mapping and a Name named colName. It also reads storageMapping from map.getMapping(). The calls to getterDecl, setterDecl and the three serializable*Decl helpers pass storageMapping into their mapping slot and the method's own mapping into their column-index slot. The header comment's second sentence exists only to warn about this: "this method's mapping argument as columnIndex". That is a trap. Anyone editing these calls can easily swap the two ints, and the compiler cannot catch it because both are int.

My fix is to rename the parameter to columnIndex, which matches what the helpers call it. That lets me shorten the comment to saying that the helpers receive storageMapping as their mapping parameter. I also rename colName to name, since it feeds renameJavaMethodPrefix and getMemberName and is not obviously a column-only name. I considered renaming storageMapping instead, but the helpers already use mapping for the storage value, so moving the argument's name to columnIndex keeps all layers consistent. Wrapping the two ints in distinct types would be safer, but that reaches into every helper signature and is more than this cleanup needs.

Every use has to change together: the two declaration calls and the three serialization calls inside the return expression, plus the rename-prefix and member-name lookups. Argument order stays exactly as it is, and so does everything passed to the helpers. Only Java parameter names change, so overriding subclasses probably keep working, though any that reference the old names in comments are worth a glance. A test should pin down that the generated getter, setter and serialization text for a sample attribute is identical before and after the rename. In particular, the column index should still appear where it did and the storage mapping where it did.